The card camera screen does not build against the current dependencies. It imports a listener from a local support package instead of the camera library's own listener. It also calls the permission request with a single permission string. It should compile and behave as before. The decode-and-rotate helper should also be usable outside the companion object.

Right now CardCamera imports CameraListener from camera.support. The other cameraview types it uses, like CameraException, PictureResult and Audio, all come from com.otaliastudios.cameraview. The library's listener is probably what ccCameraView expects, so the local one no longer matches what the view accepts. It makes more sense to switch the import to the library class than to keep adapting a local wrapper. The permission call passes Manifest.permission.CAMERA on its own. I'm inferring that BaseActivity's request now takes an array of permissions, so I'll wrap it in arrayOf. The granted callback and the setLifecycleOwner path stay as they are.

ByteArray.decodeRotatedBitmap is private to the companion. Other code probably needs it, so I'll drop the private modifier. Its try/catch guard against OOM and the ZERO offset stay unchanged. I still need to check the other call sites of request and of the old listener across the project. A test should confirm that the preview opens only after the camera permission is granted. It should also check that decoding a captured picture still returns a bitmap, or null on failure.